The ApiResponse placeholder states are created through many overlapping factories (loading, pending, failure, defaultResponse, emptyResponse, createEmpty and so on) that mean much the same thing. Callers should use one consistent vocabulary so gateway-not-ready and timeout outcomes read and behave uniformly.

Here the gateway wait for room-online data has two odd branches. While the gateway is idle or pending, it builds ApiResponse.loading(). When the wait yields null, it builds ApiResponse.failure(). Both then go through emit(response.getOrThrow()). The same situations are spelled differently elsewhere, and callers cannot tell which spellings are really distinct. I am moving every call site onto one set. A gateway that is not ready yet becomes ApiResponse.empty(). A bare null after waiting becomes ApiResponse.unknown(), which matches the other null branches that used failure(). I am not adding a new loading-like state, because nothing downstream seems to need the distinction.

The risk is getOrThrow. I still need to check what it does with empty() and unknown() compared with loading() and failure(). It probably throws for both, but the exception type or message may change. The other renamed call sites, including the bare fromThrowable call, need to compile. A test should drive this function with an idle or pending gateway and with a null gateway result, and assert exactly what gets emitted or thrown.